The broadcast receiver that handles battery-info, start-service, boot and open-app actions is hard to read. It caches the SDK level in a variable with a meaningless name and compares it to a bare 26. It names a local string with a capital letter, as if it were a type. It builds the close-system-dialogs intent from a hand-typed action string. Please tidy it so the version checks and action names read clearly. The receiver must behave exactly as it does today on every API level, including on boot and quick-boot power-on.

Right now `onReceive` stores `Build.VERSION.SDK_INT` in a local `i`. It reads the intent's action into a variable named `Action` and compares that case-insensitively against the custom action strings, `Intent.ACTION_BOOT_COMPLETED` and the quick-boot string. It checks `i >= 26` in two places to choose between `startForegroundService` and `startService`: once when starting `BackgroundService`, and once for the `AudioService` stop action further down. At the end it broadcasts `"android.intent.action.CLOSE_SYSTEM_DIALOGS"` as a literal. Nothing here is broken. The magic number and the odd naming just hide what the branches mean.

I'll drop the cached `i` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O`. That constant is 26, so the condition stays the same. The direct comparison also reads as what it is, a platform gate, which lint tooling tends to recognise better than a copied local. `Action` becomes `action`. The closing broadcast uses `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which holds the same string the literal spelled out. I'm deliberately keeping `equalsIgnoreCase` and the existing control flow. A null action still throws, as the comment says, and changing that would be a behaviour change, not a cleanup. The custom action strings stay literals because other code probably sends them by those exact values, and that still needs a check before anything moves.

The same cleanup fits elsewhere. The application class has the same `i >= 26` pattern around channel creation, plus a redundant `context` alias. A few places keep throwaway locals or unused imports, such as an unused `NotificationManager` in `BackgroundService` and a stray `ArrayList` allocation in the icon adapter. I'll tidy those the same way without changing what they do. A test should pin down the routing. On API 26 and above, start-service and boot actions should call `startForegroundService`, and below 26 they should call `startService`. Each action should still match regardless of case. The final broadcast should carry the system close-dialogs action.